Several UI tests open a list row's overflow menu by hand and then tap an item in it. Each repeats the same click, wait and click steps, and they differ in how they wait. Menu taps in row tests should behave the same everywhere and live in one shared place.

Right now ShareTest clicks R.id.menu_icon on the first Ganesha song row, calls idle(), then clicks R.id.menu_share. SubscribePromptTest, OfflinePlayTest and SettingsTest (firstSongMenu plus its callers) repeat the same steps with download_start. Meanwhile Library already has a private-to-package tapInMenu. It only opens the menu when menu_layout exists and is not visible, and it uses settle() rather than idle(). That helper is the better behaviour. Because it lives in Library, tests in other packages can't reach it, and that is why they keep copying the steps.

I'll move tapInMenu into AppRunner as a public static and delete the Library copy. Library's guestRefused and PlaylistsTest get switched to the AppRunner version. Each hand-rolled sequence becomes one call. In ShareTest the static idle import is no longer used, so it goes. SettingsTest's helper becomes downloadFirstSong, which taps download itself. The guard is important because a row whose menu is already open must not get a second click on the icon, which would probably close it again. The existing assertions should still hold: the share chooser intent, the wifi-only alert and the queued download.